The player's option columns (their list views, animations and width changes) are driven from inside SettingsPanel. The column stack should be managed by a dedicated owner. That way the animation helpers serve the column logic and stay independent of the settings panel as a whole.

OptListAnimationListener holds a SettingsPanel and, when a column's animation ends, calls onOptListAnimationEnd with its OptListView. The name says only that an animation finished. It hides what actually has to happen, which is taking that column off the stack. Sibling helpers follow the same pattern. These are OptListWidthUpdater, PlayerAnimatorEndListener, ViewAnimationListener and ViewAnimatorListener. They are all tied to SettingsPanel, even though the work they trigger is column bookkeeping.

I am retyping the owner to OptListStack and calling removeColumn(listView) directly, so the callback names its effect. The alternative is to keep a SettingsPanel forwarder, but that leaves the panel as a pass-through. The other listeners move the same way: removeAllColumns replaces onAnimationFinished, and PlayerAnimatorEndListener now calls layoutCenterInfo instead of refresh. OptListStack has to expose removeColumn and removeAllColumns, plus the controller field that PlayerAnimatorEndListener reads. A test should check that the end of a column animation removes exactly that column and leaves the others in place.